On a user's profile, tapping "more" on one of their statuses does nothing. It should open the full-screen status viewer at the status that was tapped, and the user should be able to swipe through that user's other statuses. Today the viewer can only show one category's statuses, so a profile has no way to open it.

OpenStatusActivity's loadPage builds a "status_list" request. It sends cat_id from the intent, user_id set to the logged-in user, the page number and lang_ids, then keeps appending pages until one comes back empty. No request for a single user's statuses exists, and ProfileActivity.more is empty. My plan is to let the viewer take a "user_id" extra instead of "cat_id". When that extra is present I send "user_status_list" with user_id set to the profile owner and login_user_id set to method.userId(), so the meaning of user_id changes between the two calls. I leave lang_ids in the category branch only, because a profile should probably show everything its owner posted.

I reuse the existing paging loop and the getStatusList endpoint rather than writing a second loader. That works only if the user list's response has the same shape as the category list, which I still need to confirm against the API. The existing "status_id" extra should still choose the opening position. Branching on user_id being null keeps every current caller unchanged. ProfileActivity.more then starts the viewer with user_id and the row's id. The test should open another user's profile, tap "more" on the second row, and check three items, current item 1, and titles in server order on both sides.